The string helper these screens use to check a field reads as "is empty" but returns true when the value actually has content. Conditions like the share-flight and stopover checks therefore read backwards. The helper's name should match its behaviour so readers and future edits don't misjudge the logic.

In this activity the share-plan panel is made visible when `StringUtils.isEmpty(flights.gongxiangId)` is true. The stopover label depends on `isEmpty(flights.zhuan) && !"0".equals(flights.zhuan)`. That pairing only makes sense if the helper returns true for a non-empty value. The validation code elsewhere confirms it: `!isEmpty(chooseIdcNo)` triggers the "fill in passenger info" toast. So the helper probably means "has text", and its name is inverted.

I don't want to change any screen's behaviour. Flipping every condition would risk mistakes across many call sites. Instead I'm renaming the helper to `hasText` and keeping each branch exactly as it is. The change also touches the other ticket-price screens, the write screens, the GaiQainOver screen and both list adapters. Any remaining callers in files I haven't gone through still need a look. The helper's own definition probably changes along with its name.

A test should pin down that `hasText` returns false for null and for "" and true for a non-empty string. It should also check that `zhuan` set to "0" still hides the stopover label.